The customer-service and account-cancellation web screen still logs events through the old analytics tracker singleton, and it requests deactivation through the old general API client singleton. The rest of the SDK is moving event logging to a single router that dispatches to the configured providers, and it is moving account and identity calls to a dedicated identity client. While this screen stays on the old entry points, it is inconsistent with the rest of the SDK. Its events may also not reach the same providers. The screen should report the same events and perform the same deactivation through the shared paths, with no change in user-visible behaviour.

This activity logs in three places today. In onCreate it logs ACCOUNT_CANCELLATION_PAGE_POPUP when the intent carries type 2 and CS_POPUP otherwise. The web error handler builds a JSON payload with a "msg" field and logs either ACCOUNT_CANCELLATION_PAGE_ERROR or CS_WEB_ERROR, choosing on the same type check. The cancellation flow logs ACCOUNT_CANCELLATION_PAGE_SUBMIT when the callback returns no error, then signs out and finishes. All three go through AnalyticsTracker.getInstance(). The deactivation itself goes through ApiClient.getInstance().deactivateAccount(callback).

The SDK is splitting those responsibilities. Event dispatch belongs to ProviderRouter, and account operations belong to IdentityClient. AccountCancellationManager, RealNameService, RequestLimitedActivity and the anti-fraud listener are moving to these classes. ApiClient is also being reused as the name of the plain HTTP request class in RealNameService, which is constructed with a domain and has a get method. If this file stays on ApiClient.getInstance(), it will probably stop compiling, or at least point at the wrong thing. The job here is a straight swap. I move the two imports to ProviderRouter and IdentityClient. I call logEvent and logEventWithData on the router with the same LogEvent constants and the same payloads. I call deactivateAccount on the identity client with the unchanged callback. I could add a local wrapper or keep an alias to the old tracker, but that would leave two logging paths, and the other files call the router singleton directly. Matching them keeps the migration uniform.

The branching on the "type" extra, with a default of 1, stays exactly as it is. So do the error-path early return after ErrorLogger.logError, and the ordering of submit log, sign-out and finish. I still need to confirm a few things. ProviderRouter has to expose logEvent and logEventWithData with the same signatures, and IdentityClient.deactivateAccount has to accept the existing callback type. Any remaining references to AnalyticsTracker elsewhere in the project need a search, because the import removed here only affects this file.

A test should cover each branch. Launching with type 2 should emit ACCOUNT_CANCELLATION_PAGE_POPUP through the router, and launching without it should emit CS_POPUP. A web error should emit the matching error event, with the "msg" JSON intact. A successful deactivation should emit ACCOUNT_CANCELLATION_PAGE_SUBMIT, sign out and finish. A failed one should log the error and neither sign out nor finish.